The MIDlet starts and stops the game loop by first casting its GolfCanvas field to DebugLog. The cast is noise, and it ties the lifecycle code to a type it has no need to know about. The loop should be started and stopped directly on the canvas, so the startup and shutdown code reads plainly and does not break if that type relationship changes.

In startApp the MIDlet builds a GolfCanvas, makes it current, and calls startLoop through a cast of gameCanvas to DebugLog. destroyApp calls stopLoop through the same cast and then calls notifyDestroyed. The field is created as a GolfCanvas, and startLoop and stopLoop are probably reachable on that type, possibly inherited from DebugLog. If so, the cast adds nothing and only couples this class to DebugLog. I will drop the cast and call both methods on the field. Before doing that I still need to confirm that the field's declared type exposes both methods. If it does not, removing the cast will not compile.

The order stays as it is: the loop starts after setCurrent and before paused is cleared, and it stops before notifyDestroyed. The SoundPlayer setup follows the same idea, calling getControl on the Player with no Controllable cast. Behaviour should not change. A quick check is enough: start the MIDlet, confirm the loop runs, then destroy it and confirm the loop ends before the MIDlet is gone.